When a listing is opened from the place search results, the partner banners attached to that ad (for example the mortgage calculator offer) do not appear on the detail page. The detail should show the ad's partner banners, both those belonging to the body and those at the page's end. Tapping a banner's button should open the partner's page, so users can reach those offers from the listing itself.

Right now `sectionView` in the ad detail fragment turns the known section types into views: texts, buttons, the report-errors button and so on. Anything else falls through to `else -> null`, so banner-list sections and the end section produce no view, and the banners never appear. The presenter already has `onBannerButtonClick`, which handles a banner button's click, but nothing loads the banner data or shows it. I plan to map both `BannerList` and `EndSection` to a `BannerListView`. The view gets tagged with `section.type` like every other section. I'll add a `loadBanners` method on `AdDetailPresenter` that fetches the banner data through `AdActionTask`. It binds the `body` banners for the in-body section, and the `bottom` banners when the section is `EndSection`. Reusing the existing view and presenter click path seems better than building one-off views in the fragment. If the load fails, I only log the error and leave the list empty, so the rest of the detail still shows.

The test opens a listing from the place search. It waits for the view tagged `AdSectionType.BANNER_LIST` that contains "Calcola il tuo mutuo", then checks that the banner texts are exactly the title, the description and "Scopri". The button lives inside nested groups, so the test walks the view tree and requires exactly one visible "Scopri" button. Clicking it must start an ACTION_VIEW intent whose URL ends with `/mortgage/compare`. The test server probably needs fixtures for this banner data.